The Thrift struct classes in cn.briletia.rpc, DaySummary among them, are written against a set of classes and methods with unclear short names (a.a.c.b_2, a.a.c.b.g, iprot.k(), oprot.d() and similar). They cannot be built or used alongside the standard Apache Thrift Java library, and the read and write code is very hard to follow or check. These structs should use the standard org.apache.thrift API directly. Their wire format and behaviour must stay exactly the same, so existing clients and servers still interoperate.

DaySummary implements an interface called a.a.c.b_2. Its descriptors are built from a.a.c.b.k and a.a.c.b.c, and it registers metadata through a.a.c.a.b_2. Serialization goes through single-letter calls on an a.a.c.b.g protocol object. Reading the call sites makes their roles clear. In read, i() and j() open and close the struct, k() returns a field header whose b is the type byte and whose c is the id, l() closes a field, and w() and x() read a long and a double. a.a.c.b.i.a skips a value. The write side follows the same pattern: a(...) is overloaded for the struct begin, the field begin, i64 and double, then c(), d() and b() write field end, field stop and struct end. c_2.a is a typed comparison helper. The interface methods a(protocol), b(protocol), a(field) and b(int) are read, write, isSet and fieldForId.

That one-to-one mapping lets me rename in place rather than add a wrapper. An adapter class that exposes the short names on top of TProtocol would also compile, but it keeps the unreadable call sites and adds a layer nobody needs. A direct switch to TBase, TStruct, TField, TProtocol, TProtocolUtil.skip, TBaseHelper.compareTo, FieldMetaData, FieldValueMetaData and FieldMetaData.addStructMetaDataMap makes the class read like ordinary Thrift code. It also leaves the control flow untouched.

The logic has to stay exactly as it is. Field ids 1 and 2 stay with type bytes 10 and 4. A header with type 0 still ends the loop, followed by readStructEnd and validate(). A wrong type or an unknown id is still skipped, and the field keeps its value and set flag. write still calls validate() and emits both fields whatever their flags say. That means an unset time goes out as 0 and comes back marked set, and the comment in write already documents this quirk. The metadata requirement byte (3) and the value types stay as they are. write keeps declaring no checked exception. I still need to check that this matches the TBase version we link against, since the library's TProtocol write methods may throw TException.

There are some compile-level details to confirm. DaySummary implements raw TBase, so compareTo and fieldForId have to line up with whatever generic signature that library version expects. DaySummaryField is passed to isSet by cast and returned from fieldForId, so it has to implement TFieldIdEnum. The field enum probably needs the same treatment, along with its findByThriftId helper.

The same rewrite applies to the sibling structs: RouteByDay with its Segment list, DaySummaryList, and GpsPoint. The list-bearing ones also need ListMetaData, StructMetaData and TList for readListBegin and writeListBegin. Any remaining callers that invoke the old a/b method names on these objects, or that construct protocols from the old package, have to move to read/write. The build must also depend on the Apache Thrift artifact instead of the old package.

For tests, I want byte-for-byte wire compatibility. I will serialize a DaySummary with known time and distance under the binary protocol and compare the output against bytes produced before the switch, then deserialize it back. Read should skip an unknown field id and a field with the wrong type byte without disturbing the existing value or flag. The test should pin down the unset-time-written-as-zero behaviour so it doesn't change silently. compareTo ordering should still follow the set flags first and then the values. Equivalent round-trip tests for GpsPoint, RouteByDay and DaySummaryList, including an empty and a null list, would cover the rest.